When the Meituan retail B2C multi-store combo-product import hits an exception, the failure report lists each item only once, tagged with the last store, instead of once per store. Every store-item pair should appear with its own store and channel. File-generation errors should also log their cause.

Right now the catch block loops over every store and, for each one, overwrites errorMsg, storeName and channelName on the same MultiStoreCombineImportDTO objects in validateList. After the loop it adds validateList to allFailData once. So every item carries only the last store's name and channel, and the failures for the other stores are lost from the result file. The cause is mutating shared DTOs instead of making one record per store.

Instead of copying the DTO by hand, I will call combineImportHelper.generateFailData(item, store, msg) inside the loop and add each result to allFailData. That helper probably builds a fresh fail record, which keeps this path consistent with how other failures are reported. I still need to confirm it copies store and channel and does not mutate the input. A test should throw inside the try with two stores and two items, then check for four fail rows with distinct store names. I will also pass the exception to the "生成文件异常" log so the stack trace is kept.